In the message-list collector, kinds 10, 11, 12, 18, 19 and 21 forward the wrong events: reaction clicks, initialization, message copy, pin changes, resend and attachment download. Each of these kinds should forward only its own event type: reaction added, message edited, message pinned, message read, message flagged, and the kind-11 type. Subscribers to those kinds should stop receiving unrelated events.

Today CaseDispatchCollector switches on caseIndex. Each branch checks whether the value is a given type and, if so, emits it to the delegate. For six kinds the types are not the ones those kinds should carry. Kind 10 accepts ModifiedReactionClickEvent, 11 OnInitialize, 12 OnMessageCopied, 18 MessagePinModifiedEvent, 19 OnMessageResend and 21 DownloadAttachmentEvent. I only retarget the type test in those six branches, to OnReactionAdded, ChannelItemsKt, OnMessageEdited, OnMessagePinned, OnMessageRead and OnMessageFlagged. That keeps the when-per-index shape, so the rest of the dispatcher reads the same. The other branches stay as they are. The name ChannelItemsKt is unclear, but it is the type kind 11 should match.

These new types are defined as MessageClickEvent classes. Their comment says no screen sends them, so these six kinds will forward nothing for now. The old events will no longer pass through these kinds. I still need to check whether any subscriber relied on them here. A test should emit each old event under its former kind and expect nothing. It should emit an instance of each new type and expect it forwarded. It should also spot-check that untouched kinds behave as before.